The debug screen's view binding class still looks up each of its child views through a `ViewBindings` helper in the `b6` package. That package's role is unclear, and it is not the standard AndroidX view-binding helper. We want this class to use the standard AndroidX view-binding lookup, like the other binding classes. It should still find the same views in the same order and fail the same way when one is missing. This matters because the binding classes should rest on a known library API and not on a helper whose origin and contract nobody can vouch for.

Right now `FragmentDebugGeneralBinding` imports `ViewBindings` from `b6` and calls `findChildViewById(id, rootView)` once per child view. That covers the nine `MikaButton`s, the `GridLayout` `debug_general_grid` and the `MikaTextView` `debug_logcat`. Each call sits inside the labelled `missingId` block. It assigns the resource ID to `id` first, then casts the result, and breaks out on null so that `id` still holds the ID of the view that is absent. That structure is sound. The problem is only where the lookup comes from and how it is called.

The `b6` package name is unclear, and the class has no clear connection to the AndroidX view-binding library whose `ViewBinding` interface this class already implements through `androidx.viewbinding.ViewBinding`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. The current calls pass them the other way round, `(id, rootView)`. So switching the import is not enough. Every call site has to swap its arguments, or it will not match the library signature.

I could keep a local helper and only fix its argument order. But that keeps an unexplained dependency alive when a library class with the intended contract already exists. The other binding classes I'm updating alongside this one move the same way. `InfoSectionButtonViewBinding` and `FragmentTutorialBinding` go from `a_2.y` with `R.id_2` to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with `R.id`. `FragmentAudioexperienceSettingsBinding` moves off `b6.ViewBindings` in the same way, so all the binding classes end up on one consistent helper. Those sibling files have their own wrinkles, such as the progress indicator type there moving to `LinearProgressIndicator`, but none of that touches this class. Here the `R.id` references are already the plain form and the field types stay as they are.

For edge cases, the order of the checks must not change. The first missing view decides which ID the failure reports, and I'm keeping every `id = R.id...` assignment and every null check exactly where it is. The casts stay the same too. The library method returns a view typed to whatever the call site expects, and the existing explicit casts to `MikaButton`, `GridLayout` and `MikaTextView` still hold. If a layout ever puts a different widget type under one of these IDs, the failure would be a cast failure, just as it is now. I'm not introducing that risk.

Outside this file, the build needs the AndroidX viewbinding artifact that provides `ViewBindings`. The `ViewBinding` import suggests it is already there, but it still needs a look. Other files that import from `b6` probably need the same treatment. Whether `b6` can be dropped entirely afterwards depends on whether anything else still references it, and that has to be checked before removing it.

A test should inflate the debug general layout and bind it. It should assert that each of the eleven fields is non-null and is the view carrying the matching ID. A second case should bind a root that lacks one of the views, for example `debug_btn_crash`. The failure it produces should name that ID and not a later one, which pins down both the swapped argument order and the preserved check order.